When a profile edit such as a new nickname fails to reach the server, the app still keeps the unsaved value as the cached profile. The user sees a save-failed message but the cache now shows a name the server never received. A failed save should leave the cached profile unchanged.

Right now the update path takes mProfile and writes the new values straight into that same bean. A new ProfileBean is created only when no cache exists. The comment says the bean "becomes the cache again on success", but that comes too late. Because the edits land on the live cached object, they are already visible through getCachedProfile() before the server answers. When the request fails, nothing undoes them. My fix is to always build a fresh ProfileBean and copy the cached fields into it: nickname, birthday, gender, country, language, time zone, version and propInfo. The edits then go into the copy, and the copy becomes the cache only on success. I'll still need to check that this list covers every field ProfileBean has. propInfo is copied by reference, so if later code changes it in place, that could still leak into the cache. That probably needs a look. Cloning the bean is an alternative, but it would depend on how ProfileBean is written.

The test should change the name successfully, then stop the server and try another name. It should wait for the profile_save_failed toast and then assert that getCachedProfile() still returns the earlier nickname.